The class that renders the device row's expanded content (the agent's name) is called `b6`. That name says nothing about what the class does. At its use site in `DeviceRowContent`, readers cannot tell what is passed as the animated content without opening another file. The class needs a descriptive name so the composition code reads clearly.

In `DeviceRowContent`, the expanded branch builds enter and exit transitions. It wraps `new b6(kind, this.durationMillis)` in `cr.A(1161674269, ...)` and hands the result to `k43.b` as the content shown while `this.expanded` is true. The `b6` class already carries a doc comment saying it is the device row's content while expanded, namely the agent's name. Only the identifier is opaque. I rename it to `DeviceRowNameContent`, which matches that comment. Adding a comment at the call site would be the alternative, but it leaves the confusing name everywhere else it is referenced.

This is a pure rename. The constructor signature (an `AgentKind` and a long duration), the fields, the `pr0` interface and the composable key all stay the same. I still need to look for any other references to `b6` across the project and update them, probably in the same pass. No behaviour changes. A test only needs to confirm that the expanded row still shows the agent's name with the same transitions.